The fragments call status-bar, toast, screen-size and network helpers under names that no longer agree with each other. Examples are setStatusBarMode, showToast, showMessage, dpToPx and dip2px. FollowsFragment should use the same helper names as the rest of the app, so the code builds and reads consistently.

FollowsFragment sets the status bar style through StatusBarUtils.setStatusBarMode. It raises its network-error toasts through ToastUtils.showToast, once for a failed response and once in the failure callback. Sibling fragments use other spellings for the same helpers. SearchFragment calls ToastUtils.showMessage, and DramaFragmentV2 and DramaFragmentVip mix dpToPx with dip2px. The utility classes are being moved to single names: setLightMode, show and dp2px. Every caller has to follow, or the build breaks. A compatibility alias would keep several spellings of each helper alive, so I am renaming the calls instead.

In this file I only swap the names. The arguments stay the same: setLightMode keeps the false flag, and the messages keep their "网络异常：" prefix. The check that suppresses a toast when an IOException's message is exactly "Canceled" also stays as it is. I still need to check that show and setLightMode behave the same as the old helpers. For a test, a successful compile plus a quick check that the error toast still appears should be enough.